The adapter that backs the schedule list uses parameter and field names that say the wrong thing. Its Context field is called scheduleListActivity, even though it is only used as a generic Context for inflating rows and formatting times. The constructor's third parameter is named listActivity but is stored in a field called scheduleListFragment. Readers keep assuming the wrong type or role from these names. The names should describe what each value is, so the adapter reads plainly, and its behaviour should stay exactly the same.

Right now ScheduleListAdapter keeps a Context in a field called scheduleListActivity. It uses that field only to get a LayoutInflater in getView and to pass to Utils.getTimeStringOnDateFormat when it builds the "to" time range. The constructor also takes a ScheduleListActivity as listActivity and assigns it to scheduleListFragment. That means one value has three different-sounding names, and a Context is named like an Activity. Nothing is broken. The cost is confusion: someone reading getView could think an Activity is required there, when any Context works.

I'm renaming the Context field and its constructor parameter to context. I'm also renaming the third constructor parameter to scheduleListFragment so it matches the field it fills. I considered renaming the field to something Activity-like instead, since its type is ScheduleListActivity. I'm not doing that here, because other code in the adapter may refer to scheduleListFragment, and this is only a naming cleanup, not a type change. The same kind of cleanup happens alongside this in other classes: act becomes context in Fader, arg1 becomes intent in LogFileUploader, and autoUploadDataID becomes autoUploadValue in AutoUploadData.

The fields are private, and the constructor's signature types and order stay the same. So callers don't need to change, although I'll still check that nothing reaches these names through reflection. Every use of the old field inside the file has to be updated, or it won't compile. No new test is needed beyond confirming that the schedule list still inflates rows and shows the same formatted time range.